The car results list's inline ad card has fallen behind the ad library and the shared ad UI pieces. The impression type it binds is now the Iris variant. The car ad mapper produces a different card model. The click handler, the Momondo flag and the shared ad UI model have renamed parts. Until the view holder catches up, this part of the app does not build. The car ad cards should keep working as before: the same Momondo-only price styling, the same card for each impression type, and the same click handling with the universal-link config value.

The view holder binds an AdImpression to one of two models. A DraleVikImpression goes through the car ad mapper, and a V8DraleVikImpression becomes a DraleVikUiModel. Any other impression makes bind throw UnsupportedOperationException. On Momondo, the price style depends on shouldShowDetails(). The mapper now takes an IrisDraleVikImpression and builds an IrisCarDraleVikViewModel, with its click listener typed View.() -> Unit. So the holder has to hand it the Iris type and a matching lambda.

I could rename every use of the impression type in this class. Instead I will import IrisDraleVikImpression under the alias DraleVikImpression, which is what the mapper already does. That keeps the `is` branch and the factory call lined up with the mapper's signature and keeps the change small. Because the listener has a View receiver, I drop the named adapterView parameter from the factory lambda. The `context` used inside it then probably resolves to the clicked view's context, which is worth a quick check.

Several other renames follow. onAdClick's argument is now shouldPreferApp2App. It is still fed appConfig.Feature_Cars_Universal_Link_Url(); the name fits that value oddly, so that pairing needs a look. DraleVikUiModel's parameters become priceClassMap and onAdClicked, with the identity mapping kept. isMomondo is read as a property. The binding is set through setModel(...), probably because the generated binding's model type changed. Other callers of the old impression type or the mapper still need checking.

A test should pin down five things. An Iris impression yields the mapper's model. A V8 impression yields a DraleVikUiModel. A click on either calls onAdClick with the config value. Any other impression still throws, and the Momondo style choice is unchanged.